In the base fragment classes, getNavController falls back to an opaque helper, da0.w(this), when no controller has been set. Readers cannot tell what this call does. The fallback should plainly resolve the host navigation controller through the standard AndroidX API. Behaviour must not change.

In BasePlainFragment, getNavController returns navController when it is set and otherwise calls da0.w(this). BaseComposeFragment does the same with composeController, and its comment names that same call. The name da0 is unclear. From how it is used, w probably looks up the NavController that hosts the fragment. I want the fallback to say that directly, so I call NavHostFragment.findNavController(this) in both classes. I also drop the da0 import and update the comment. The return type stays kl3, so I still need to check that findNavController's result is assignable to kl3 before relying on it.

I am not deleting da0 itself. Other code may still use it, such as the da0.s collect helper that HC4.collect is taking over, so I need to search for every remaining caller. One edge case stays as before: when the fragment is not inside a nav host, the fallback should still throw. A test should pin down that getNavController returns the set controller when there is one, and otherwise returns the host's controller.